The property list screen and its presenter are hard to work on because many method names say something other than what the methods do. The method that opens a property's detail page is called as if it set a region. The loader behind the region tab is named like a paging call. Three of the view's filter-display methods carry each other's names. A method that resets filters is named after a progress dialog. Please rename these so each name matches its behaviour. Nothing the user sees should change. The goal is to stop future edits from calling the wrong method.

The presenter and view contract for the property list have drifted from their names. setRegionId takes the id of the tapped list item and navigates to PropertyDetailActivity with it under "property_id", so it is really opening a property's detail. setFilterType only stores the sale type. parseArguments does not parse anything; it navigates to SearchActivity with the bundle. The three tab loaders are the worst. loadFilters asks the model for sale-type filters. loadMore asks for the region list through the model's loadDefaultList. refresh asks for building types. setKeyword is what the model calls back with the stored area condition.

The view side is more dangerous. The method named showSaleTypeFilters is the one that falls back to the rent or sale price ranges in PrefsHelper, so it shows price filters. The method named showBuildingTypeFilters marks the row at saleType, so it shows sale types. showPriceFilters marks buildingTypeIndex, so it shows building types. showSelectedFilter only toasts the result count, and only when not loadingMore. showFilterType sets the sale type label. initProgressDialog resets every filter except the sale type back to the whole city. Anyone reading a call site today gets the wrong idea about what happens next.

I want to rename each method after what it does, not move any bodies around. Moving bodies to match the old names would also work, but it would scatter the behaviour across methods and make history harder to follow. The new names are openPropertyDetail, setSaleType, openSearch, loadSaleTypeFilters, loadRegionFilters, loadBuildingTypeFilters and onAreaConditionLoaded on the presenter. On the view they are showSaleType, showResultCount, resetFilters, and the three show*Filters names rotated to their real content. The model's loadDefaultList becomes loadRegionFilters too. The comment in the activity that points at showSaleTypeFilters as the source of the placeholder price row must point at showPriceFilters. I'll also tidy two small things in the activity. In the custom-price branch, a local long named minPrice shadows the minPrice field that another listener sets to null, so I'll call it minNum. And the tmpSaleType temporary in the argument handling adds nothing.

The rotation of the three show*Filters methods is the real hazard. All three take a List<FilterBean>, so a caller left on an old name still compiles and silently shows the wrong list. I have to check every call site in the presenter, likely inside onSaleTypesLoaded, onBuildingTypesLoaded and the price-range callback. Each one must now call the method that matches its data. I also need to check the model implementation for its callback into setKeyword and its loadDefaultList override. Any other implementer of the contract needs a look too.

The presenter also has a redundant cast to PropertyListView before showPropertyList, which I can drop while I'm there. SearchActivity has similar naming problems. Its initToolbar only builds the presenter, the toolBar field holds a layout I'll rename to historyHeader, and a getLocationOnScreen result is never used. I'll clean those up in the same pass. Its popup comment should talk about the initial sale type.

Behaviour must not change, and that is what a test should lock in. Tapping a list row opens the detail screen with the item's id under "property_id". Opening tab 0, 1 and 2 fills the dropdown with sale types, regions and building types respectively, with the right row marked. The price tab still falls back to the stored ranges when the presenter returns nothing. A fresh query toasts the result count, and a scroll-loaded page does not. A search-text event still updates the sale type label and resets the other filters.